In the retry loop of CacheProtocolHelper, the local variable holding each looked-up CacheProtocol is named `key`, even though the actual map keys are the strings from the snapshot. This misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

The loop takes a snapshot of cacheProtocolMap and iterates over its string keys. For each key it fetches the value with cacheProtocolMap.get, skips nulls, and reads baseHttpProtocol and callBack. When both are present it calls postReq with usingCache and param. The value is stored in a variable called `key`, so the loop reads as if the key object carried the protocol, callback and parameters. The real key is the string that iterator.next() returns and then throws away. That naming is easy to misread when someone next edits this retry path.

I'm renaming the local to `cacheProtocol` so it matches its type, and updating its five uses: the null check, the two field reads and the postReq arguments. The iteration, the null skip, the condition and the call stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. No test is needed beyond confirming that the retry still issues the same requests.